The Play Store link and the screen-density names are typed out as literal strings in several screens, the about page among them, and list-type and bookmark-status codes appear as bare numbers. A typo in any copy breaks rating, sharing or density handling without warning. These values should live in one shared place so every screen agrees and updates happen once.

Right now the about page switches on density strings such as "ldpi", "mdpi" and up to "xxxhdpi" to pick a value from 0 to 5. Its rateOurApp builds its Uri from a hard-coded store URL. WordSearch repeats the density switch. ShareVerse, HomeVerseDialog and MainPage each carry their own copy of the same store link. MainPage and HomeVerseDialog also pass magic numbers for B_COMMON_LIST_TYPE, and HomeVerseDialog checks 11 and 12 for bookmark added and removed. Every copy has to stay identical by hand.

I'll add named constants to AppUtils, which already holds B_COMMON_LIST_TYPE, and reference them everywhere. A resource string would be the other option, but switch cases need compile-time constants. So the density names must be static final Strings with exactly the current literal values. Otherwise the switch in this file and in WordSearch silently stops matching. ShareVerse needs a new import. In the share message text, the space before the link must stay. A test should check that each constant equals its old literal, and that each density still maps to the same value.